The review screens, and many other screens across the app, subscribe to network calls through a subscriber class and error type with meaningless names (`cn.droidlover.xdroidmvp.i.a`, `e_2`, and a failure callback named `d`). Nobody reading these call sites can tell what they do or where failures are handled. The wanted outcome is that every network subscription uses the library's readable subscriber and network-error types, with a clearly named failure callback. Each screen should keep exactly the same behaviour: the same lists and banners are filled on success, and failures are handled as they are today.

Right now this activity issues two requests, one for the review list and one for the banner. Each request goes through the usual scheduler, lifecycle and loading transformers and ends in an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. Its `onNext` fills the list or banner only when the status is 0. Its failure hook `d(e_2 e)` is empty. The names carry no meaning, and the same pattern runs through many screens, including IELTSReviewActivity, MineInFragment, the paging fragments, and the BaseListActivity subclasses that call `renderList(null)` on failure.

The plan is to move every call site to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `cn.droidlover.xdroidmvp.net.NetError`, overriding `onFail` in place of `d`. I could add a local wrapper subclass inside the app. That would leave the unclear names alive underneath, so targeting the named classes in the net package directly is cleaner. They probably already exist next to `XApi`, but I still need to confirm that `ApiSubscriber` declares `onFail(NetError)` as protected abstract and routes errors through it the same way the old `d` was called. If it doesn't, an empty `onFail` might not be invoked, or something like the loading dialog might behave differently.

In this file the failure bodies stay empty, and `onNext` logic is untouched, so the list and banner rules remain exactly the same. The `e_2` import swaps to `NetError`. Every other file overriding `d` has to move together; otherwise compilation breaks or overrides silently stop applying. A test should check that a non-zero status leaves the list and banner empty. Paging fragments should still decrement `pageNumber` on failure, and list screens should still get `renderList(null)`.